In the insurance standard edit form, changing the creating organisation should refresh the standard's item tree for that organisation. The user can then select an item, move it up in the order and save the standard. Without this, the form stays in its empty-page state and the standard cannot be arranged or saved.

The existing test already shows what happens today. Clicking node 1020 in the tree shows "nullpage" and "tipap" but not "fullpage", so there is nothing to work with. What I want is for a change of "createorg" on the model (100000L in the test) to reload the item list, so `nodes(std)` returns T-a through T-f in order. After that, the rest of the flow must work. Clicking 1020, focusing the T-b node and pressing "moveup" should swap T-b with T-a, leaving T-a at index 1. Once "number" and "name" are filled in, the "save" operation should report success. I'll extend the current test in place rather than write a new one, because it already has the form and tree set up in exactly the state I need.

The part I need to get right is probably the createorg change handler. It has to rebuild the nodes rather than keep the stale empty view. Moving the first node up should probably do nothing, though the test only covers the second node. The test should pin down three things: the exact six-item order after the org change, the order after the move, and that save succeeds.

The config form changes too. Its test now checks that "addstddim" and "delstddim" are visible and "dentryentity" is enabled when it opens. I still need to look at how that fits with the standard form's loading.